The parameter-formatting branch in LogUtils uses a generic local named `obj` in both branches. The name says nothing about what the value is. We want names that say whether the value is one indexed parameter or the lone first one. Behavior and output must stay exactly the same.

In the multi-object branch, the loop pulls `objects[groupIndex]` into a local called `obj`. It appends PARAM_LABEL, the bracketed index and either NULL_TEXT or the value's toString. The else branch declares another `obj` for `objects[0]`, or null when the array is empty, and returns NULL_TEXT or its toString. Two unrelated locals share one vague name. That makes the method harder to read, and it matches a pattern elsewhere in the project of untyped `obj` temporaries.

I will rename the loop variable to `param`, since it is what gets printed after PARAM_LABEL. The single-value local becomes `first`, since it is always element zero or null. This is a pure rename, so the null checks, the `objects.length > 0` guard and the string assembly stay the same. No test should need changing, but existing output tests for both branches, including the null and empty-array cases, should still pass unchanged.